The group list screen has two local names that read poorly. In the method that splits groups into sections, the list for groups the user neither owns nor manages is called "otherFamilyGroups", which suggests family-specific filtering the code does not do. In the search box's key listener, the lambda's key-code parameter is just "i". Both make the code harder to follow and review. The wanted outcome is clearer, accurate names with no change in how groups are sorted, sectioned or searched.

In buildGroupItems, every group where isOwnerOrManager(username) is true goes into ownerGroups. Every other group goes into a list named otherFamilyGroups. Each list is created lazily, sorted with GroupNameComparator, and appended to retList under its own header string. The second header is R.string.contacts_groups_in. Nothing in the loop checks whether a group is a family group, so the word "Family" in the variable name is misleading. Someone reading it might think non-family groups are dropped. I rename it to otherGroups, which pairs naturally with ownerGroups and matches the else branch it collects.

In the search setup, setOnKeyListener takes a lambda whose middle parameter is the key code, but it is named i. The condition compares i against KeyEvent.KEYCODE_ENTER, and that reads like a loop index. Renaming it to keyCode makes the ACTION_DOWN plus Enter check self-explanatory. The behaviour stays the same: on Enter the trimmed text goes into searchKeyword and refreshGroups() runs.

These are purely local renames. Both identifiers are method-local or lambda parameters, so nothing outside their scope can reference them. I just need to update every use inside buildGroupItems: the null check, the lazy allocation, add, sort and addAll. I also update the single comparison in the key listener. I'm not renaming the method, the string resource, or anything public, because those would ripple into other code. No test needs new assertions. Any existing check on section order and contents for buildGroupItems should still pass unchanged, and that is what confirms the rename was complete.